Our Glide helper target class has the same simple name as Glide's own abstract ImageViewTarget. Readers confuse the two, and imports clash whenever both are needed. It should get a clear name that says it targets Drawable loads, with no change to image behaviour.

In the search-result holder, when a product image URL is available, the code builds a GlideRequest<Drawable>, applies applyDefaultOptions(), and passes it to into(new ImageViewTarget(itemImg)). That ImageViewTarget is our class in com.renlavel.lottedutyfree.glide, but the name reads like Glide's own target base class. Java has no import aliasing, so the only way to use both in one file is to fully qualify one. Qualifying at every call site would be noisy and fragile. Renaming our class once fixes it at the source, and a name with "Drawable" in it matches the GlideRequest<Drawable> type these requests actually use.

This is a pure rename. The constructor argument and the fallback branch, which loads R.drawable.img_adult directly into itemImg, stay as they are. Every caller needs its import and constructor call updated: the other TripTalk holders, the banner adapters and the ranked-event holder, plus probably more. A full build is the real check. After that, a quick look that images still load in these lists should be enough, since the target class itself is not meant to behave differently.